The sample that builds BOTP link records has two misspelled names. The private helper that runs the save tracker is called `crateBotpRows`, and the local collection of link rows is called `llinkRows`. Readers copy this sample, so the typos spread into their code and make the flow harder to follow. Fix both spellings so the helper and the variable say what they are. Nothing about how link rows are created or tracked should change.

Right now the entry method calls `createLinkRows` first and then `crateBotpRows`. The second helper sets up a `BFTrackerEngineProxy` for a `Save` operation and runs the tracker phases. Inside the link-row helper, the `billhead_lk` entry collection is held in `llinkRows`. If that collection already has rows, the method returns early. Otherwise it clears the collection and adds one row per materiel, filling the `_stableid`, `_sbillid` and `_sid` fields from the source table ID and each materiel's primary key. The names `crateBotpRows` and `llinkRows` are simple typos. "crate" sits right next to `createLinkRows`, which makes the mismatch obvious, and the doubled "l" doesn't mean anything.

I'm only renaming: `crateBotpRows` becomes `createBotpRows` at its definition and at its one call site, and `llinkRows` becomes `linkRows` everywhere it appears in the loop and the guard. `linkRow`, the singular per-row object, already exists, so the new plural name sits next to it without clashing. The helper is private, so callers in other classes can't depend on the old name. Still, I'll search the project for any reflective or textual references to `crateBotpRows` in case something looks it up by string.

The existing `clear()` runs only after the emptiness check has passed, so it has no effect. Removing it or changing the early-return behaviour would be a behavioural change, though, so I'm leaving the logic exactly as it is. No new test is needed beyond checking that the class compiles and the sample still produces the same link rows and tracker records as before.